MainDispatcher's sticky-path switches still call about twenty scattered classes across many unrelated packages. The surrounding generated code is being consolidated so that those onward hops land in the class in package generated.vtcjm.aqzfs.ietvi.clvga.oxhzz, Class000134. While MainDispatcher points at the old targets, it is out of step with the rest of the tree and may stop compiling as those targets move. Every sticky branch in MainDispatcher should reach a method on that one class. The switch structure, the return after each call and the exception handling should behave exactly as they do today.

Today each MainDispatcher method asks Config.get().getStickyPath(classId, methodId, 2) for a branch. Case 0 and case 1 each make one static call to a different class, such as Class001819.method001 or Class001127.method008, and then return. If no case matches, the switch is skipped and the method returns normally, as the existing comments say. Any exception goes to the catch block. The twenty imports at the top exist only to serve these twenty call sites, one per class.

The need comes from the related edits in this change set. Class000134 has dropped its own fan-out imports and now calls its own methods through fully qualified names. Other dispatchers such as BoolSetTargetZero and RouteDispatcher are being pointed at renamed or relocated entry classes. MainDispatcher is one more router still aimed at the old scatter of targets. I want it to feed into Class000134 as well, so the call graph converges on one class. That also removes the dependency on classes whose future is uncertain.

I keep each method name at its call site and change only the receiver class, so that Class001819.method001 becomes Class000134.method001, and likewise for the rest. This preserves the per-branch method choice and leaves the sticky-path semantics untouched. Renaming methods or collapsing the switches would change how getStickyPath results map to behaviour, and I don't want that. One consequence is that in the block that used Class001952.method008 and Class000806.method008, both branches now call Class000134.method008. The switch becomes redundant there, but it is still harmless: the config lookup still happens and both paths return. The import block turns into twenty identical single-type imports of Class000134. Java accepts duplicate imports of the same type, so this compiles, and trimming them can come later without changing behaviour.

The targets now used are method000, method001, method002, method003, method007, method008 and method009. I still need to confirm that Class000134 declares each of these as a static method taking the same context type that MainDispatcher passes, and that each is reachable from this package. The sibling code suggests the class has at least methods 0 through 3, plus 5, 6 and 7, but I have to check 8 and 9 explicitly. Because Class000134 now routes into itself, the chain can loop back on itself. I should look at how its sticky paths and default exits behave, so I know a MainDispatcher entry still terminates under the configurations that matter.

Nothing else in MainDispatcher needs to change. The classId and methodId arguments, the branch count of 2, the comments and the catch handling all stay as they are. Other files that referenced the old targets are being updated in the same effort, and anything still importing the removed classes needs a search across the tree.

A test should set each sticky path to 0 and then to 1 for every MainDispatcher method. It should assert that the expected Class000134 method is entered: for example, branch 0 of the first block reaches method001 and branch 1 reaches method008. It should also check that an out-of-range path value returns normally without calling anything, and that an exception thrown from a Class000134 method still lands in MainDispatcher's catch block. A compile check is the first gate, since a missing method number would fail immediately.